In the host request test base class, the helper that reads an outbox mail hands back raw file text. That makes tests compare strings by hand to check sender, recipients and subject. Tests need to read these fields directly, with headers decoded, so they can check the enrollment confirmation mail cleanly.

Today `mail(name)` reads the whole file in OUTBOX as UTF-8 and returns it as a String. A test that wants the From address or the subject has to search that text. Mail headers can be folded or encoded, and a subject such as "Votre inscription à « Atelier cuisine » est enregistrée" is probably stored encoded. A plain string match would then fail, or would tie the test to exact header formatting. Parsing the file as a `javax.mail.internet.MimeMessage` fixes this. It gives `getFrom()`, `getAllRecipients()` and `getSubject()` with proper decoding. I pass a null session, since the message is only parsed and never sent.

The file goes in through a FileInputStream in try-with-resources, so the handle is closed. Changing the return type breaks any caller that uses the String, so I still need to check the existing tests that call `mail`. The new enrollment test should pin the sender: the configured events address first, then the webmaster fallback when no email is set. It should also pin the recipient and the decoded subject.